The grid menu's shared state lives on a class called Actor: the selected index, the detail-line list, the cell size, the per-use icons and the progress-bar strip. The name says nothing about the menu, so the item classes that read it are hard to follow. The state should sit under a name that plainly belongs to the grid menu, and no visible behaviour should change.

ItemDetailItem, IconItem, ProgressBarItem and ItemSlotItem all reach into Actor. They compare their index with Actor.selectedIndex, call Actor.reset and Actor.addItem to fill the detail list, and centre their sprite with Actor.tileSize/2. Most of them also check Actor.active first. ItemDetailItem does not; its comment says so, and I am not changing that logic here. The state belongs to the grid menu, so I am moving it onto a GridMenu class with names that say what each member does. active becomes dirty, reset becomes clearItems, tileSize becomes cellSize, icons becomes perUseIcons, and progressBar becomes useButton, which draws with drawRow and measures with frameWidth. Keeping Actor as a thin alias would leave two names for the same state, so I would rather update every caller.

Beyond the item classes, RemoveItemAction and BuildLinkListAction index their filtered lists with selectedIndex, and they must switch too. Other references to Actor probably exist elsewhere, and I still need to search for them. The ItemDetailItem comment has to name GridMenu.dirty. A test should check that selecting a tile still produces the same detail lines in the same order. It should also check that sprites are still drawn at the cell centre, and that removal and link building still act on the selected record.